When an Object3d is given a polyhedron and a scale, it keeps the caller's scale object. A later setScalingFactor call then quietly changes the caller's Point3d, and any other object sharing it. Each object should own its scale, so that rescaling one object affects nothing outside it.

Right now setPolyhedron stores the passed Point3d straight into m_Scale. setScalingFactor then calls m_Scale.set(scale), which writes into that same instance. So the Point3d the caller gave to setPolyhedron gets changed in place. If one scale point was passed to several objects, rescaling one of them rescales the shared point too. Those other objects would not have their dirty flags set, so their vertices and matrix could fall out of step with their scale. I want to keep the copy-in-place behaviour of setScalingFactor, because it avoids allocating on every rescale. The fix belongs at the point where the object takes ownership: setPolyhedron should store scale.makeClone(). The comments in both methods that say the caller's object is shared need updating to match.

A null scale would still throw, now from makeClone instead of later, and that seems acceptable. I should still check whether any caller depends on the aliasing, for example by holding the point and changing it directly to rescale an object. A test should build two objects from the same Point3d and call setScalingFactor on one. It should then assert that the original point and the other object's scale are unchanged.